The Engine class carries a number of static helpers that nothing in the project calls any more. These are the stream readers readByte and readFlag, writeBytes, selectOption, applyVolume, setRange, detachNode, fillRange and mapCode. Related helper classes have the same kind of leftovers. This dead code makes the class harder to read and review. It also suggests behaviour that isn't really in use, for example the quirk where readByte swallows errors. I want the unused helpers gone so that what remains reflects what the game actually runs, with no change to runtime behaviour.

Engine has grown a set of public and private static helpers that, as far as I can tell, have no remaining callers. readByte handles three kinds of stream. Kind 101 delegates to an inner stream and kind 143 indexes a byte array at ints[1]. Any other kind reads one byte at a time from a split file, advancing through the numbered parts and swallowing end-of-stream and read errors. readFlag just tests readByte for nonzero. writeBytes copies into a fixed buffer and tracks the furthest position written in ints[2] and ints[3]. selectOption switches the active option. applyVolume scales a VolumeControl level from the root's count. setRange forwards wrapper kinds such as 176 and 119 to slots[4]. fillRange writes into fixed index groups, mapCode translates four key codes, and the private detachNode clears layout and releases the parent and child links.

The need is housekeeping, not a bug fix. Each of these carries behaviour that a reader has to understand before trusting the class. readByte returns a stale byte on end of stream. applyVolume calls getRoot purely for its side effect. fillRange silently writes nothing for an unknown group. None of that matters if nothing reaches it. The same kind of cleanup applies in the sibling helpers. NodeUtil has isPlaying, absoluteX, getSharedInstance, refreshState, canMove and getNthChild. CommandDispatcher has hasEntryWithId, readShort and appendIntPart. GameCore has computeClipOffset and layoutLines. I'm doing these together so the whole set stays consistent.

I'm deleting these outright. The alternatives would be marking them deprecated or consolidating them somewhere shared, and both keep dead paths alive for no benefit. I also won't try to "fix" the odd behaviour first. Changing semantics of code that never runs only adds risk and review noise. Some removals cascade. CommandDispatcher.readShort calls readByte, and readFlag depends on readByte, so those come out together. Engine keeps readInt, which its doc comment says reads big-endian. I still need to check how readInt gets its bytes and make sure it does not route through readByte before I drop it.

The main edge case is reflection or dispatch by name. The engine routes many things through integer kinds and `Utils.sendMessage`, so I should confirm no table or switch elsewhere reaches these methods indirectly. Public visibility means a grep across the whole project is required, not just this file. After deleting, imports such as VolumeControl, Player and InputStream may become unused in Engine. I should also confirm that GameCore.openPart, closeStream and GameUtil.releaseNode still have other callers. If they don't, they are candidates for the same treatment, though I'd leave that for a follow-up rather than widen this change blindly.

The other files in this batch must be updated at the same time. Any caller I've missed would break compilation there, and the compiler is effectively my first check. If the build is clean with these methods gone, no static call site remained.

For testing, there is no new behaviour to pin down. What a test should establish is that observable behaviour is unchanged. The project should compile. Existing stream reading through readInt should still decode big-endian values correctly. Option selection, volume handling and range setting should still work through whatever paths they actually use. A smoke run of loading and playing a level would cover the stream and player paths that sit closest to the removed helpers.